Some tests check that nothing happens, for example that going offline starts no activity and opens no dialog. They do this by waiting on a condition that can never be true. That hides the intent and its timing is unclear. These checks need a short, explicit pause that lets the app's main thread do its queued work first, so that an absence really means the app did nothing.

In offlineNothingIsAskedAndTheUserIsTold, after the download click and the toast count, the test calls Host.waitUntil(() -> false), then asserts that no activity was started and the latest dialog is not a MaterialDialog. A condition that never holds probably just runs waitUntil out to its timeout. I still need to look at whether it also drains the Robolectric main looper. If it does not, anything posted to the main thread may never run before the asserts, and those asserts could pass for the wrong reason. SearchTest uses the same trick after a search that should make no call.

I'd rather not bend waitUntil into a sleep. Instead I'll add a settle() helper to AppRun. It idles the main looper and sleeps 50 ms, ten times, which is about half a second, and so it also gives background work time to post back. Because Thread.sleep throws InterruptedException, this test and the SearchTest method need a throws clause. The test should still pin down that offline mode gives two toasts, no started activity and no MaterialDialog.